The carousel keeps auto-scrolling after it is detached from the window. Calls such as setData or visibility changes can still post the scroll task while the view is off-screen, which wastes work and can touch a view that is no longer shown. Auto-scroll should run only while the carousel is attached, visible and has data.

The scheduling method always cancels autoScrollTask through TaskUtils.removeCallbacks first, so at most one task is ever pending. It then posts the task with the configured interval whenever getVisibility() is VISIBLE and adapter.getItemCount() is above zero. Nothing checks attachment. A setData or visibility change that arrives after the view has left the window therefore reschedules scrolling. The task probably reposts itself on each run, and if so the loop would keep going detached. The comment lists attach as one of the callers, so the same method is meant to restart scrolling on reattach.

I'm adding getWindowToken() != null to the existing condition, which is non-null only while attached. Keeping the cancel-first structure means a detached call still clears any pending task. I'd use this rather than a separate boolean flag set in the attach callbacks, since that flag could drift out of step. I still need to confirm that the detach path calls this method, or at least cancels the task, and that the attach callback runs once the token is set. A test should check that setData on a detached view posts nothing and that reattaching resumes scrolling.